The video clip manager class that gets injected into VideoClipSyncNotification and the app's pollable set is called VideoClipManager2. The name says nothing about what the class does, and it is easy to mix up with VideoClipManager. I want it renamed to describe its polling role, so the dependency graph reads clearly. Wiring and behaviour should stay exactly the same.

Today VideoClipSyncNotificationMembersInjector holds a Provider<VideoClipManager2> and uses it to set clipSyncer on the notification. The same type runs through the whole graph. AppComponentImpl keeps a videoClipManager2Provider, a DoubleCheck around VideoClipManagerFactory. That provider feeds ProvideSetFactory's set of Pollables, ComppaiApplicationInjector and this injector. The "2" suffix next to the separate VideoClipManager is the confusing part, and since the class is registered as a Pollable, VideoClipPollingManager fits.

This is a pure rename, with no change to scoping or construction. I will swap the import and the generic type on the field, constructor and static create here. The same swap goes in ProvideSetFactory, ComppaiApplicationInjector and VideoClipManagerFactory, including its doc comment. In AppComponentImpl the provider field becomes videoClipPollingManagerProvider. I'm leaving VideoClipManagerFactory's own name alone to keep the change small. The class itself and any other references still need to be found and updated, so a project-wide search is needed. The main test is that it compiles. Beyond that, a test can check that the notification still receives the same DoubleCheck-scoped instance that sits in the Pollable set.